On the serial details screen, the action buttons for Trailer, Favorite, Play and Episodes & Season don't use the horizontal layout of the shared content button. They should appear in that horizontal form, so the action row looks right and matches the rest of the UI.

SerialContent builds its action row from four DefaultContentButton calls. Each one passes isActive = true, an icon, a text string, a click handler and the shared buttonModifier. None of them passes isHorizontal. DefaultContentButton probably supports a horizontal variant, and these calls fall back to its default, which must be the non-horizontal look. The fix is to set isHorizontal = true on all four buttons. The comment that every button is always enabled still holds, since isActive stays true.

I'm keeping this at the call site rather than changing the parameter's default inside DefaultContentButton. That component may be used on other screens that rely on the current default, and I still need to check those callers. After the change, a screenshot or compose UI test of SerialContent should confirm that all four buttons render in the horizontal layout, that their labels and icons are unchanged, and that each click still reaches its handler.